The user ed debug screen still reads a separate message registry and a separate store for viewed state. It should list each user education message the app actually shows, with whether the member has seen it. Its reset button should clear those records, so testers can see the messages again.

UserEdManager records a viewed message by putting true under "/UserEd/" plus the type's id in AppSettings, and show() displays a message only once. The debug screen, though, walks EdMessageRegistry, asks getMessageStore().hasViewed, and resets through ResetMessagesListener, so it probably reports state the app never uses. I want the screen to ask the manager directly. That means two public methods here: hasViewed(id), which reads the same "/UserEd/" key, and resetAll(). Building the key in one place keeps the screen and show() in agreement.

resetAll writes false for every UserEdMessageType id, and also for every EducationTopic id, because those suggestions probably share the same prefix. I'm writing false rather than removing the key, which relies on getBoolean treating false the same as "not seen"; I still need to confirm that in AppSettings. The screen then iterates UserEdMessageType.values(), shows message.id, and sets the text from messageStringResId. It reads the viewed state only once, at creation, so the labels stay stale after a reset until the screen is reopened. A test should mark a type as viewed, check that hasViewed returns true, call resetAll, and check that both message and topic ids read false.